The remove-member click handler in the tribe user item copies the fragment and the group id into extra local variables just to use them inside the listener. This adds noise and risks the copies drifting from the parameters. It should use the method's own values, with no change in behaviour.

In the set-up method, right after storing item, isLast and isQunZhu, the code copies groupId into a local groupid and frg into a final local frg2. The only use of these copies is in the anonymous OnClickListener, which calls TribeSampleHelper.exitUser_Sample(frg2, Long.valueOf(groupid), item.id) and then sends code 1002 with position to FrgPersongroupinfo. groupid is not declared final, yet it is already captured by the inner class. So the build probably already accepts effectively-final captures, and the aliases serve no purpose.

I will drop both copies and pass frg and groupId straight into the call. The arguments and the 1002 broadcast stay the same. The one thing I still need to check is that neither frg nor groupId is reassigned anywhere in the method. Otherwise the capture stops compiling, and I would have to mark the parameters final. A check should confirm that tapping delete on a non-last cell still calls exitUser_Sample with the same fragment, group id and member id.